The javadoc on the goods-page tests describes each test by a job number ("Jobs 26, 27, 30, 31", "Job 26: …", "Job 27: …") rather than by what it checks. Someone reading the tests has no list to look those numbers up in, so the labels mean nothing and drift out of date. The same numbering appears across the other test classes too (login, pay, cart, buying). The comments should say in plain words what each class and test covers, so the tests can be read on their own.

In GoodsDetailsTest the class comment lists jobs 26, 27, 30 and 31 plus the price rule. Each test's comment starts with "Job N:" followed by a sentence that already describes the behaviour: the page shows the goods, activity price and shop and leads to the shop; collecting and uncollecting the goods; "see more" opening the reviews; and sharing to WeChat through JShare or copying the link. The numbers add nothing that the sentence does not already say. They only point to some outside list of jobs, which a reader of the tests probably does not have.

For the per-test comments I just drop the "Job N:" prefix and capitalise the first word, except where it is quoted. The class comment needs more work. With the numbers gone it has to name what the class covers, so I spell it out: the goods page, its goods and shop, favourites, reviews and sharing, and the price rule. I could keep the numbers and explain them in a README, but a description is more direct and won't drift if the job list changes.

The same pattern runs through ThirdLoginTest, PayTest, BuyGoodsTest and CartCheckoutTest, and probably other test classes, so I apply the same edit there to keep the style consistent. Multi-line comments, such as the one in PayTest, keep their wording after the prefix is removed. Only comments change, so no test behaviour moves. A full test run should still pass unchanged, and a search for "Job " in the test sources should come back empty.